The PHP-style query builder for maps, phpHttpBuildQuery, produces broken query strings whenever a key or value contains "=" or "&". Those characters should come out percent-encoded, like every other special character, so that they cannot be mistaken for separators. Only the real key/value and pair separators should appear raw.

At present phpHttpBuildQuery builds the whole query unencoded in a StringBuilder, with httpBuildQueryStringBuilder appending "key=value" pairs. It then URL-encodes the joined string in one pass and turns every "%3D" and "%26" back into "=" and "&". Those replacements cannot distinguish separators from characters that were inside keys or values. So a value such as "a&b=c" comes out raw and splits into extra parameters. Encoding the whole string and then repairing it cannot work, so the encoding has to happen before joining.

I plan to encode the key and the value separately with URLEncoder using UTF-8 at the point where the pair is appended, and have phpHttpBuildQuery return the built string unchanged. Only the branch where pair.first is true gets this treatment. The branch where pair.second is appended as-is is probably already-built output from nested calls, which still needs a look to confirm it is not encoded twice. Nested keys like "a[b]" will now have their brackets encoded, which matches PHP. Tests should check values containing "&", "=", spaces and non-ASCII text, plus nested maps.